When the hackmessage countdown finishes, it cancels every scheduled task the server has, including other trolls' tasks and those of unrelated plugins. Starting the command again while a countdown is still running also leaves the old countdown going next to the new one. Only the countdown itself should ever be cancelled, and a fresh start should replace any run already in progress.

Right now the end branch of the countdown calls Bukkit.getScheduler().cancelAllTasks(). That stops the repeating task, but it also kills every other scheduled task on the server. The comment there even notes that the cancel has to come before the cleanup tasks are scheduled, or those would be cancelled too. On top of that, onCommand resets time and hacked and then schedules a new repeating task into schedu without stopping the previous one. A second start therefore runs two tasks that both advance the shared hacked counter.

The fix is to cancel by id. schedu already holds the id of the repeating task, so the end branch can call cancelTask(schedu). The same call goes just before the new task is scheduled in onCommand. When nothing is running yet, schedu probably still holds its default value, and cancelling an unknown id should do nothing, but that is worth checking. I am applying the same approach to the hackmessage path in CommandManager. A test should check that a task from another plugin survives a full countdown, and that a restart in mid-run counts from 0 with only one task ticking.